The make-money screens decide how to handle each network response by comparing the request code with bare numbers such as 70017 and 90001. These numbers must match the codes the HTTP clients send, but nothing links the two, so a typo or a renumbering would make a handler silently stop firing. Each response check should use the shared named request codes, with behaviour unchanged.

In the invite-friends activity, onSuccessful checks requst_code against 70017 to read the friend list from UserFindUserFriendBean and fill the invite slots. It checks 90001 to take the ShareBean and pick a share platform from the stored type. Sibling screens such as the my-friends and ranking activities and the wallet and collection fragments do the same with codes from 70001 through 70018 and with 90001. The cause is that each screen hard-codes the number it expects instead of pointing at one definition. I will import the global Environment class and compare against Environment.HTTP_MAKEMONEY_FINDUSERFRIEND and Environment.HTTP_BOOK_SHARE. The same substitution goes into the other make-money screens. A local constant per class would only copy the numbers again, so I prefer the shared class the clients can also use.

The risk is in the values. I still need to check that each Environment constant equals the literal it replaces, because a mismatch would quietly skip the friend-list or share branch. In the fragments that use these codes as switch labels, the constants must be static final ints with constant initializers, or the code will not compile. In this activity they sit in plain if checks, so this matters less here. A test should send responses with the friend-list and share request codes and confirm each still reaches its branch: slots fill, and the share dialog gets its data.